When the server cannot load the implementation class for a HOPI call such as GetLicenseData, it quietly installs a stub that does nothing, so the call looks successful and the client gets its own input back. A missing implementation should show up as a failed call, not as a plausible but empty answer.

Today init() tries Class.forName("HopiImpl_GetLicenseData").newInstance(). If that throws any Exception, it installs an anonymous HopiFunc_GetLicenseData whose method body is empty. skel() then calls impl_.GetLicenseData with the formal arguments, and licenseData goes back exactly as received. So a deployment that lacks the class, or whose class fails to construct, is indistinguishable from a real reply. The same pattern repeats across the sibling skeletons (GetGroupsOfUser, GetMemberCount, GetIWServerLocaleName and others), so they all need the same edit.

I'd rather have the fallback stub throw an IllegalStateException naming the missing class than stop installing a stub. That keeps impl_ non-null and leaves init()'s structure alone. I still need to check that skel's try/catch covers runtime exceptions, not only HopiException, so that the call really returns false instead of escaping. The comments that describe the pass-through behaviour have to change too. A test should load the skeleton without the implementation class present and assert that skel returns false rather than echoing the arguments back.